In getGradientDrawable, the local colour values have the vague names color and color2. Anyone reading it has to work out which one is the start colour and which is the end. Rename them so each name says its role, and keep the behaviour exactly the same.

Right now getGradientDrawable returns null when startColor is null or blank. Otherwise it parses startColor with toColorIntSafe into color. It parses endColor into color2, or uses color again when endColor is null, which gives a solid fill. If either value is 0 it returns null. If not, it builds a GradientDrawable from the orientation and the two ints, then sets cornerRadius and, if given, cornerRadii. The logic is sound. The trouble is that color and color2 say nothing about their roles, even though the parameters are already named startColor and endColor.

I'll rename them to startColorInt and endColorInt. The "Int" suffix keeps them distinct from the String parameters, which reusing the parameter names would not. Every use changes together: the fallback, the zero check, and the intArrayOf order. The order has to stay start then end so the gradient direction does not flip. Nothing outside the function changes. Existing tests should still pass: a null end gives a solid fill, a zero colour gives null, and a blank start gives null.